The RoomServerStandInTest web-call tests currently wait on a background blocking call. Once web calls deliver their results on the Android main thread, those tests hang until they time out or fail. The tests need to get results and errors from these calls reliably under Robolectric, within a bounded wait, so the suite keeps passing.

Right now `first` calls `blockingFirst` with a five-second timeout. The bad-code check calls `test().awaitDone(5, SECONDS)` on `getEnterRoomConfigByCode`. Both approaches block the test thread and wait for an emission from somewhere else. Web responses are probably going to be delivered on the main thread now. Under Robolectric the test thread is the main looper's thread, so a blocking wait never lets the looper run. The result stays queued and the wait just times out.

I want a single helper. It subscribes with `take(1).test()`, then loops: each pass calls `ShadowLooper.idleMainLooper()` and sleeps briefly, until the observer is terminated or five seconds pass. Using `take(1)` makes streams that keep going complete after the first value, so the loop can finish. Errors terminate the observer too, which covers the 1001 error-code case. `first` then reads `values().get(0)` from the helper. If nothing arrives in time, that read fails instead of hanging. An interrupt breaks out of the loop. The tests should show that both values and error codes still come through.